On the tour search screen, street addresses are looked up in the background for each tour's start and end point. If a point cannot be resolved, because the geocoder returns nothing or throws a network error, the lookup keeps retrying that same tour forever and no later tours ever get an address. Addresses that consist of a single line also show up without their street part. Leaving the screen while a lookup is running can crash the app or write into the address cache after it has been torn down. All of these should be fixed.

The background address thread picks a tour with `selectNextUuid`, alternating between `findFirstPendingBeginUuid` and `findFirstPendingEndUuid`. It then calls `geocoder.getFromLocation(y, x, 1)`. On success it stores the formatted string with `setBeginAddr`/`setEndAddr` on the tour list and with `putBeginAddr`/`putEndAddr` in the `OLMgrDR` cache, then posts message 1 to `mMsgHandler`. When the list comes back empty or an `IOException` is thrown, nothing is recorded, and the code comment says the entry is deliberately left pending. The trouble is that "first pending" is deterministic. The same unresolvable tour is selected again on every pass on that side, so one bad coordinate stops the whole column from filling in.

My fix is to record an empty address for that tour whenever there is no result or an exception, and to send the refresh message so the row redraws. I'll put this in one small helper so both failure paths share it, and update the comment. This depends on the pending lookups treating an empty string as resolved rather than as missing, which I still need to confirm in the tour list code. If it only checks for null, this works. I'm choosing this over a retry counter or a skip set because it needs no new state and matches how an entry with no data should look in the list.

The address formatting tests `getMaxAddressLineIndex() > 0` before reading line 0. A one-line address has a max index of 0, so its street part is dropped. The check should be `>= 0`. An index of -1 (no lines) still gives an empty string.

Teardown is the harder part. The activity calls `EndSearchTours`, sets `mSearchAddrMgr.stopped = true`, calls `uninitTourAddrMgr()`, and then sets `mMsgHandler = null`. The thread can be inside a blocking `getFromLocation` the whole time. When it returns, it dereferences `mMsgHandler`, which may now be null, and writes into a manager that has already been uninitialised. I'll have the thread capture the tour list and handler in final fields when it is created. That way later sends never see a null handler, and the writes go to the list object the thread started with. This assumes `mMsgHandler` is assigned before the address thread object is constructed, and I need to verify that ordering. The cache writes through `getMgrDR()` must not happen after uninit. So I'll set `stopped` inside a block synchronized on the activity, and do the `putBeginAddr`/`putEndAddr` calls inside the same monitor, guarded by `!stopped`. Because `uninitTourAddrMgr()` runs after the flag is set under the lock, a write either finishes before teardown or is skipped. Making `stopped` volatile alone would not close the window between the check and the put.

Messages already queued can still reach the handler after the adapter is gone. `handleMessage` only null-checks the weak activity reference and then calls `getTourDataAdapter().notifyDataSetChanged()`. I'll also require the adapter to be non-null there. Posting to the captured handler after stop is harmless with that guard.

Tests should cover several cases. A geocoder that returns an empty list for the first tour should still let the second tour get its address. An `IOException` should have the same effect, and the failed entry should end up with an empty string. A single-line address should keep its street text. Setting `stopped` while a lookup is blocked should mean no `put*Addr` call reaches the manager afterwards, with no NullPointerException from the handler. And a refresh message handled after the adapter is cleared should do nothing.